Product-type values are written as bare numbers across the app. Examples are 0 and 1024 for normal and lot-tracked articles, and the bits 4, 8, 0x40, 0x80 and 0x100 for presentation, conversion and measures. The meaning is hard to read and easy to get wrong. Each of these values should be referred to by one shared name, with no change in behaviour.

In SolicitudCarga, building the load-request JSON sets "TipoProducto" to 0 when the LOTE column (cursor index 5) is 0, and to 1024 for any other value. The same 0/1024 literals appear in several places in Articulo. Articulo.isMedida tests the bits 0x40, 0x80 and 0x100. The activities test bit 4 for the qualities block and bit 8 for the container field. Nothing ties these numbers together, so a typo or a future renumbering would go unnoticed. I want named constants in a shared config class, Constantes, so every call site uses the same definitions.

The values must stay exactly as they are. PRODUCTO_NORMAL has to equal 0 and PRODUCTO_LOTES has to equal 1024, because the JSON goes to other code that expects those numbers. The condition direction must also stay as it is: it is "== 0", not "== 1", as one Articulo path uses. A test should check that the JSON holds 0 for LOTE 0 and 1024 for any other value, and that isMedida and the bit checks return the same results as before.